The dispatcher that serves the fourteen single-argument functions (class-reference resolution, map-entry formatting, the startup block that wires the Android context and loads modules, and the module definitions for places and repositories) still leans on project-local helpers that only repeat what the Kotlin runtime already provides. These include a lambda base class, a type-key wrapper, a list builder, a level comparator and a string-builder shortcut. The class should use the standard runtime types directly, with unchanged behaviour, so it matches the rest of the codebase and the duplicate helpers can later be retired.

FunctionDispatcher extends LambdaBase and implements Function1. A constructor index picks which branch of invoke runs. Across those branches it uses several in-house helpers. The map-entry formatter builds "key : value" through HashUtils.builderOf. The koinApplication branch types its logger as MessageSink and gates messages with ErrorMessages.compareLevels. It also wraps each context module with DbUtil.listOf before calling container.loadModules. The places and repository module branches key every definition with TypeKey values from Reflection.a. Each of these has a direct counterpart in the Kotlin runtime. Other classes such as PreDrawListenerDisposer, AsyncTraceEndHandler, MultiActionLambda and PlacePickerFunction are being moved onto kotlin.jvm.internal.Lambda in the same pass. This class should follow.

I plan a one-for-one swap inside the existing branches rather than restructuring the switch. The base class becomes Lambda and the type keys become KClass from Reflection.getOrCreateKotlinClass. The module lists come from CollectionsKt.listOf, the level check becomes Intrinsics.compare, and the entry prefix becomes a plain new StringBuilder().append(key).append(" : "). Keeping the switch and the constant indexes as they are matters, because the class comment says the indexes must match the cases. Changing only the helper each line calls keeps the risk small and easy to review.

Typing the local loggers as DefaultLogger only compiles if container.logger is declared as DefaultLogger. That is probably being changed in DependencyContainer, so I need to confirm it there. Likewise, DefinitionEntry's constructor and CursorCloser.indexKey have to accept KClass where they took TypeKey. The indexKey result is what declare uses to register definitions. If the string it derives from a KClass differs from the one it derived from a TypeKey, lookups elsewhere could miss. I need to check that every site building these keys moves to KClass together, including the PlacesLookup binding, which has to resolve to the same source singleton. I also need to check whether anything else still refers to LambdaBase, TypeKey or MessageSink before those helpers can go.

There are a few edge cases. StringBuilder.append(Object) writes "null" for a null key. I still need to check that builderOf did the same, so the formatted text is unchanged. The object-array expansion through Arrays.toString stays as it is. The level guard keeps its arguments 4 and 2 and only changes which function compares them. I still need to confirm that Intrinsics.compare has the same sign convention as compareLevels, so the "[init] declare Android Context" and module-load messages fire exactly when they did before. CollectionsKt.listOf with one element returns an immutable single-item list. loadModules probably only iterates it, but that needs a look in case it mutates the list.

The timed-load path around DateUtils.measureMillis and IndexedAction, the override flag of true for the context module, and the eager registration of the PlacesService factory are all outside this swap. They should come out byte-for-byte the same. I won't touch them beyond the variable types.

Tests should pin down three things. The map-entry formatter must give identical strings for plain values and for object arrays. After the startup block runs, the registry must hold the same definitions under the same keys as before, with PlacesClient, PlacesService, PlacesSource, PlacesLookup, DataRepository and RepositoryViewModel all resolvable. PlacesLookup and PlacesSource must return the same instance. A check that each public constant dispatches to its intended case would also guard the index mapping while the base class changes underneath it.